Our resource extension helpers for colors and drawables share names with framework methods such as Context.getColor and getDrawable. At call sites it's unclear which one runs, and some may quietly hit the framework version. I want the helpers to have unambiguous compat-style names so every lookup clearly goes through our backward-compatible path.

TagSpan builds two paints from a @ColorRes id by calling the imported getColor(context, color). The background paint uses the given color. The text paint uses R.color.c01 when filled and the given color otherwise. The problem is the name. Context has a member getColor(int), and Kotlin prefers members over extensions. In classes that are themselves a Context, a call that looks like ours can resolve to the framework method, which probably needs a newer API level. Even where it resolves correctly, a reader can't tell which one is meant. Renaming the helpers to getColorCompat and getDrawableCompat removes the clash. This is better than fully qualifying each call or adding import aliases file by file.

The behaviour of TagSpan should stay exactly the same. Only the helper it calls changes, and dpToPx and getDimension4 stay as they are. The rename has to reach every module that imports the helper, including spans, views and fragments. The helper definitions in the resource extensions package still need a look, so that the old names are gone and nothing falls back to framework calls. A test should check that both paints resolve to the expected resource colors in the filled and outline cases.